With zero or one data point, the cubic spline's eval still reads data left over from a previous, larger data set and returns a stale or meaningless value. A single point should give that point's y value everywhere, and an empty set should give a clear "no value" result. It matters because reused instances are quietly returning wrong numbers.

At present the loader sets m_NumPoints and returns at once when it is 1 or less. That return comes before the arrays are grown and before aVec is copied into m_X and m_Y. So the arrays keep whatever a prior call left in them. The comment there even admits eval uses whatever data was there before. eval then calls splint without any guard, over coefficients that belong to another data set. With one point, splint probably cannot work anyway, since there is no interval to interpolate over.

I will move the early return so it comes after the array allocation and the copy loop. The single point then sits at m_Y[1], and spline is skipped for counts of 1 or less. eval needs a matching guard: for one point it returns m_Y[1], and for zero points it returns Double.NaN, since a constant such as 0 would look like a real answer. With zero points the copy loop does nothing, and the arrays are still allocated because of the m_X == null check, but the guard keeps eval from reading them. I could instead clear the arrays, but that still would not give a defined value.

Tests should first load a large set, then reload with one point and check that eval returns that y at several x values. They should also reload with an empty set and check for NaN. Two or more points should still interpolate as before.